The Convert command-line tool (Convert input-file output-file) handles only GML, GML-XML and GIF. Users who want GraphML files, plain or zipped, cannot convert to or from them with it, even though the project now supports GraphML. Convert should handle both.

Convert keeps a static FORMATS array holding GmlFormat, GmlXmlFormat and GifFormat, and main probably chooses the reader and writer by matching each file against those entries. GraphML now has its own GraphFormat implementations for plain GraphML and a zipped variant. Convert never sees them because they are not in the array. The smallest fix is to construct both and add them to FORMATS. I prefer that to special-casing GraphML inside main, because then it goes through the same selection path as the other formats.

I append the two new formats after GifFormat. If selection takes the first match, the existing GML and GIF files still resolve exactly as before. I still need to check how a format claims a file, so that the zipped and plain GraphML variants don't both accept the same name. A test should convert a GML sample to GraphML and to zipped GraphML and back. It should then check the result with GmlFormatTest.assertSameGraph.